The pitch review screen does not build. Its dialog and related code read the review view model's editing state and score criteria as properties, and its parameter setup does not line up with the shared base view model. The pitch review dialog needs to compile again and behave as before.

Right now `PitchSubmissionReviewViewModel` exposes `isEditingReview()` and `getScoreCriteria()` as Kotlin functions. `PitchReviewDialogFragment` reads `viewModel.scoreCriteria` and `viewModel.isEditingReview` as properties. Kotlin only maps a `get…` function to a property for Java getters, not for Kotlin declarations, so these reads fail. I will turn both into computed properties with `get()`. I keep them as getters rather than stored values because `currentReview` is assigned from the fragment after construction. Caching would go stale. The body of `scoreCriteria` stays the same: a review whose criteria are null still gives an empty list and never falls back to the submission's criteria.

`setParams` currently overrides with `List<Any?>`. It probably no longer matches the `BaseParameterViewModel` declaration, which I should check, so I will change the override to `List<Any>`. The casts at indices 0 and 1 are unchanged, so short or mistyped lists still throw.

The fragment's own updates (`currentReview =`, the `rtEditor` accessors, the adapter's `isEditingReview`/`clickListener` arguments) go alongside. A test should check two things. First, `isEditingReview` follows `currentReview`. Second, `scoreCriteria` returns the review's criteria, an empty list for null review criteria, and the submission's criteria when no review is set.